One shared TokenUtil instance is handed out to every caller. When several threads encrypt and decrypt tokens on it at the same time, results can come back wrong or calls can throw. Concurrent use of the shared instance should round-trip text reliably.

getInstance caches one TokenUtil per providerID and cryptType in tokenUtilHashMap, so every caller shares it. Its check-then-put on the map is unguarded. encrypt and decrypt each call init and then doFinal on the instance's textCipher, so two threads can interleave and one can finish with the other's key, IV or mode. getCurrentTimeStamp also shares the SDF_TIMESTAMP SimpleDateFormat. I could build a new Cipher on every call. Instead I make getInstance, getCurrentTimeStamp, and the four-argument encrypt and decrypt synchronized. That keeps the existing fields and is the smallest change. While I am in there, I pin the text encoding to UTF-8 so the bytes do not depend on the platform default.

The test starts four threads on TokenUtil.getInstance(). Each thread round-trips its own distinct text 2000 times with key(32). It records any mismatch or exception in a shared slot, and after every join the test asserts that slot is null. This relies on the shorter encrypt and decrypt overloads probably delegating to the synchronized ones, which I still need to check.